Resolution2 and the other nano message classes call and override their protobuf nano base class through single-letter methods: a(), b(), c(), g(), p(), e(), and fields r and s. Their purpose is unclear from the names. The classes should use the nano runtime's descriptive API instead: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readInt32, clone, unknownFieldData and cachedSize. Reading and writing should declare java.io.IOException. As things stand, the messages cannot be read or maintained with confidence, and callers cannot use the standard mergeFrom/writeTo contract.

Today the Resolution2 constructor clears r and sets s to -1. a() sums the base size with b(1, width) and b(2, height) when those fields are non-null. a(input) loops on input.a(). It returns on tag 0, reads width on tag 8 and height on tag 16 through input.g(), and hands every other tag to super.a(input, tag), stopping when that returns false. a(output) writes field 1 and then field 2, each only when non-null, and then calls super.a(output). Cloning goes through three overrides, b(), c() and Object clone(), and all three delegate to copy(). copy() calls super.b() and turns CloneNotSupportedException into an AssertionError.

The fix is to map each unclear name onto the matching nano runtime member. r and s become unknownFieldData and cachedSize. The size and field methods become computeSerializedSize, computeInt32Size, mergeFrom, readTag, readInt32, storeUnknownField, writeTo and writeInt32. The checked exceptions change as well: mergeFrom now declares java.io.IOException, and writeTo declares IOException where it declared OutOfSpaceException. I could keep b() and c() as extra delegating overrides, but they probably have no counterpart on the descriptive base class, so @Override would fail. I am folding all three into a single clone() that returns ExtendableMessageNano, and copy() will call super.clone(). The AssertionError path stays as it is.

Behaviour must not change. Tags 8 and 16 stay, and so does the false-result exit from storeUnknownField. Null fields are still skipped in both size and write, and the ascending write order stays in step with the size method. The same renaming applies to QualityOptions, StereoSettings and aa. There the rewind paths become getPosition and rewindToPosition, booleans use readBool and computeBoolSize, and aa's base class becomes ExtendableMessageNano. Any callers of the old names, including any code that catches OutOfSpaceException from writing, still need a look.

A test should round-trip a Resolution2 with both fields set, one set, and neither set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that unknown tags survive a merge and re-write. It should also confirm that clone() returns an independent Resolution2 equal to the source.